Several composables, including the content lambda in ContentLambda2, still declare local variables with project-local wrapper types for the column measure policy and the horizontal alignment. The rest of the UI code is moving to the standard Compose types. The locals here should use the standard Compose measure-policy and horizontal-alignment types so that everything agrees, compiles against the same APIs, and works with other Compose helpers.

In ContentLambda2's content lambda, the result of layout.ColumnPolicies.columnPolicy is stored in a local typed as layout.ColumnPolicy. The value taken from app.preview.Alignments.CENTER is stored as app.preview.HorizontalAlignment before it is wrapped in a layout.HorizontalAlignElement. Other activities are being moved at the same time. In those, the column policy locals become androidx.compose.ui.layout.MeasurePolicy, app.preview.HorizontalAlignment becomes androidx.compose.ui.Alignment.Horizontal, and ColumnContentScope gives way to ColumnScopeInstance. If this file keeps the local wrapper types, it probably stops compiling once those wrappers are gone or once the factories return the standard types. So I retype the two locals to MeasurePolicy and Alignment.Horizontal. I use fully qualified names because this file already writes its types out in full.

Both values are only passed on: the policy to the column layout call, and the alignment to HorizontalAlignElement. The computations around them stay the same, including the key-hash fold, the edit-mode width of 0.5F versus 1.0F, and the start padding. I still need to check that columnPolicy and Alignments.CENTER really have these return types now, and that HorizontalAlignElement and the consumer of the policy accept them. Otherwise I would need a cast. There is no behaviour change to pin down. Compiling is the main check, and a screenshot or layout test of the banner in both edit modes would confirm the alignment and width are the same as before.